The accessor on EgretConfigure that returns the game's home URL is called channelKey(), which suggests a channel identifier rather than a URL. Callers that derive cache paths or initialize the engine misread it. Rename it to say what it returns, with behaviour unchanged everywhere.

channelKey() on EgretConfigure returns gameUrl with a fixed suffix appended, so it is really the game's home URL. In ResourceManager.getCacheDir() I take it, keep everything up to and including the last '/', and build cachePath from that prefix under getRootDir(). The EgretBridge initializers pass the same value to initialize(), and DownloadManager2 derives its static cacheDir from it. Every caller treats the value as a URL, yet the name hides that. Keeping channelKey() as a deprecated alias is possible, but the callers are few and all in the project, so a straight rename to getGameHomeUrl() is cleaner.

The rename has to touch the declaration, its internal use in EgretConfigure's keyText formatting, both EgretBridge initializers, DownloadManager2 and getCacheDir(). The method body stays the same, so cache directories and the URLs handed to initialize() keep their values, and existing caches stay valid. The same goes for a URL with no '/': lastIndexOf gives -1, and the prefix is empty just as before. A test should pin down that getCacheDir() yields the same path as before for a given gameUrl.